The menu icon loading in MenuFragment is noisy and hard to read. Each icon is loaded with Glide through a separately declared builder variable carrying a lint suppression, with the resource id manually boxed, before size and target are applied on a second line. HomeMenuFragment does the same thing with raw builder casts. Both files should load their icons in the plain, fluent Glide style. Unused imports and suppressions should go, and icons must still appear exactly as they do now, bounded to 144 by 144 pixels. This makes the menu code easier to maintain and keeps the two fragments consistent.

Right now each icon block in MenuFragment has the same shape. It finds the ImageView and declares a `RequestBuilder<Drawable>` local (builderdeposit93782, builderdeposit93774 and so on) annotated with `@SuppressLint("ResourceType")`. That local is assigned from `Glide.with(this.getActivity()).load(Integer.valueOf(R.mipmap.…))`, and a second statement calls `override(144, 144).into(icon…)` on it. There are six of these blocks covering the deposit, Alfamart, Indomart, claim, e-wallet deposit and e-wallet confirmation icons. The locals are never used again after that second statement, so they exist only to split one expression across two lines. HomeMenuFragment has the same pattern in a different form: each load is wrapped in a raw `(RequestBuilder)` cast before `into`.

None of this changes what Glide does. `Integer.valueOf` on a resource id yields the same boxed Integer that autoboxing would produce, so `load(R.mipmap.…)` resolves to the same resource-id overload. The explicit `RequestBuilder<Drawable>` type is just what `load` already returns. The raw casts in HomeMenuFragment are worse than redundant, because they throw away the generic type and invite unchecked warnings. The cleanest form is a single chained call per icon, `Glide.with(getActivity()).load(R.mipmap.…).override(144, 144).into(icon…)`, in both fragments.

I could have kept the locals and only dropped the `Integer.valueOf` and the cast. That would still leave six single-use variables and six suppression annotations that explain nothing. I also considered a small helper that takes a resource id and an ImageView. That would remove more repetition, but it would add a new method and change the structure more than this cleanup needs. The chained call is idiomatic Glide, needs no new names, and makes each block read the same as the rest of the file.

The behaviour has to stay identical. The request size stays at 144 by 144, which the existing comment says bounds the decoded bitmap regardless of the source image, so that comment remains accurate. Switching from `this.getActivity()` to `getActivity()` is purely cosmetic. I am not changing how a null activity would be handled: `Glide.with` gets whatever `getActivity()` returns, exactly as before. The click listeners and the menu LinearLayouts are not touched.

Once the locals are gone, `RequestBuilder` and `Drawable` have no remaining uses in MenuFragment, so both imports go. `RequestBuilder` also goes from HomeMenuFragment. I am leaving the `android.annotation.SuppressLint` import alone unless I confirm nothing else in MenuFragment uses it. Its annotations disappear from these icon blocks, but the class probably uses it elsewhere, and I need to check before removing it. I also need to confirm that lint does not raise a ResourceType complaint once the suppressions are gone. A mipmap id passed to Glide's resource-id `load` should be accepted, but that is worth checking in a lint run rather than assuming. The HomeMenuFragment blocks I am converting all follow the same pattern, and any further ones in that file get the same treatment.

To verify, I would check that the project compiles with no unchecked or raw-type warnings at these sites and that lint stays quiet on them. On a device, I would open both menus and confirm that every icon still renders and that each icon's request is still sized to 144 by 144. A check that the image request for a given ImageView carries those override dimensions would pin down the one property the refactor must not change.